In the product tour, two images are placed in the wrong spot. The ₹100 image starts at the wrong height. The offer image never moves vertically with the ₹30 image during page swipes. The tour's animation looks broken and should show these images in their intended positions.

Two copy-paste slips cause this. During setup, rupee100Image gets its X from rupee100FinalX plus screenWidth, which is fine. Its Y, though, is also set from rupee100FinalX, so the vertical position comes from a horizontal coordinate. In the page transform, offerImage.setTranslationX(currentX) is called twice. The second call should probably be the vertical counterpart, placed right after rs30Image.setTranslationY(rs30EndY). As written, offerImage never gets a Y translation. I'll set Y from rupee100FinalY and give offerImage the same rs30EndY translation as rs30Image. That keeps the offer paired with the ₹30 image, and there is no separate offer-Y value to use.

The sibling tour activity has the same two mistakes, with rupee100X/rupee100Y and translateX, so it needs the same fixes. I still need to check whether other tour screens repeat the pattern. A test should confirm that after setup rupee100Image's Y equals the final-Y value, and that during the transition offerImage's translationY equals rs30EndY.